When several house ads are on screen together, for example a banner and a native ad on the same screen, tapping one of them can open the wrong app's store page or link. Whichever house ad was drawn most recently decides where every tap goes, so an earlier banner's install button may lead to the target of the native ad shown after it. Each house banner, native banner and native ad should open the store listing or web link of the ad it actually displays. That matters for users and for fair attribution between the promoted apps.

Each of the three show methods in CustomAdsShow (showMyCustomBanner's sibling at the top, showMyCustomNativeBanner and showMyCustomNative) picks a random index into PS_Helper.adFormatWiseAd. It then copies that entry's fields one by one into PS_Helper.customAdModel and fills the views from it. The click listeners on the download button, on the native ad view, on the call-to-action and on the icon all read getApp_packageName() from PS_Helper.customAdModel only when the tap happens, not when the ad is drawn.

That is the cause. customAdModel is a single shared object, so whichever ad was shown last overwrote its fields. If a banner is shown and a native ad is loaded afterwards on the same screen, tapping the banner reads the native ad's package name. The listener captures a reference to mutable shared state rather than the value belonging to its own ad.

The fix I want is to take a final local reference to the chosen list entry, PS_Helper.adFormatWiseAd.get(index), right after computing the index. Every listener in that method then reads the package name from this local. Java lambdas capture effectively final locals, so each listener keeps its own ad. One alternative is to copy just the package name string into a local. Another is to stop writing into customAdModel altogether. I prefer capturing the entry: it keeps the existing field-copying intact, since other code probably still reads PS_Helper.customAdModel (the house interstitial check in tests compares against its app name), and it leaves room for other per-ad fields later. I also keep the view filling as it is, reading from customAdModel immediately after setting it. At that moment the two agree, so there is nothing to gain by touching it.

Edge cases: the entry object itself must not be mutated elsewhere after display. I'm assuming the list entries are only read, which is worth a quick look in PS_Helper. An empty list still fails at get(index), as the existing comment already notes. Moving the get earlier does not change that. The "http" branch, which opens a custom tab, and the market/store branch stay as they are. Only the source of the string changes. All five listeners need the same treatment, or the bug survives on one tap target. Those are the banner button, the native-banner button, and the native ad's whole view, call-to-action and icon.

For tests, a Robolectric test should show house ads on several screens and match each container's displayed name, description, button text, rating and download count against its list entry. It should then tap that container's button and check that the started intent carries that entry's package name or link, even after another ad has been shown since. The test helper's config override currently replaces only the first matching key, via replaceFirst. Forcing house ads everywhere likely needs every occurrence of a key replaced, so I'll switch it to replaceAll.

The test should also confirm that the house interstitial still shows the app name from customAdModel. That pins down that the shared model keeps being updated for the code that relies on it.